The image-splicing screen no longer builds against the current shared UI components. The exit and reselect confirmation dialogs still implement the action dialog's old listener name. The save button is still driven through getter and setter calls for its pro style, but the button now exposes that state as a property. The screen should compile again and behave exactly as before. The exit and reselect dialogs should keep their discard, reselect and cancel behaviour. The pro-styled save should still send users without free uses to the subscribe page, and should consume a free use when one is available.

The splicing base activity touches two shared pieces. It builds two FotorActionDialog instances: one for exit with discard and cancel, and one for reselect with reselect and cancel. Each passes an anonymous listener object typed as FotorActionDialog.OnActionListener, and each overrides onNevButtonClick to dismiss. It also reads the save button's pro flag through isShowProStyle() in the save click path. It writes the flag through setShowProStyle(true/false) in the refresh that checks hasMoreThanNineItems() and the subscription state. The dialog's listener interface is now called ActionDialogListener, and the save button exposes showProStyle as a property. So these call sites are stale.

The fix is mechanical. The anonymous objects implement FotorActionDialog.ActionDialogListener, and the existing overrides stay as they are. I need to check that the new interface keeps the same callback names and signatures, onNevButtonClick included. Reads and writes of the pro flag use the showProStyle property. ImageSegmentationAct already reads saveButton.showProStyle, and it gets the same property writes here. A compatibility alias for the old interface name would be an alternative, but it would leave two names for one contract. Updating the callers is the cleaner way.

The behaviour has to stay identical. With the pro style on and no usable count, the save sets penddingSubcribePage and waitingAutoSave, then opens the subscribe page. With the pro style on and a count available, it sets shouldConsumeCount and starts the save. Otherwise that request is cleared. The refresh only turns the pro style on with more than nine items and no subscription. A test should pin down three save cases: a pro-styled save with no free uses, a pro-styled save with a free use, and a non-pro save. It should also check the nine-item threshold toggle. Any other callers of the old listener name or the setter still need a look.